The search callback method `getQuery2` has a name that says nothing about what it returns. It is the fallback query taken from the current page URL when the page itself reports none. It should be renamed to say that, and a needless temporary in the search view setup should go, so the controller reads clearly.

In WebSearchController, when the page's reported query normalizes to empty, the code asks the callbacks for `getQuery2()`. If that is non-empty, it posts `searchView.setQuery(...)` with it. Otherwise the text is left alone. Both known implementers, DirViewActivity and UserBaseViewActivity, return `extractQuery(getCurrentUrl())`, so the value is really the query parsed from the URL. The "2" suffix hides that. I rename the interface method to `getUrlQuery`, update the local variable and the comment to match, and rename the overrides in both activities. Any other implementer of the callbacks interface probably needs the same rename, so I'll search the project for remaining `getQuery2` references.

While here, I assign `searchMenuItem.getActionView()` straight to `searchView` instead of going through the temporary `sv`. The null check right after still guards it. Behaviour does not change, so a test only needs to confirm that an empty page query still falls back to the URL-derived query.